Graph results with unsigned 32- or 64-bit values break today. Cells above the signed maximum throw while a batch is read, and properties print as negative numbers. Binary cells should also come through with their bytes intact. Unsigned values should read and print as their true unsigned numbers.

In DataSet.read_from_buf, tagged UInt64 and UInt32 cells call asLong and asInt, and the code's own comment says these throw once the value is above the signed maximum. So a legitimate UInt64 of 18446744073709551615 aborts the read. Switching to toLong and toInt keeps the raw bits in the signed protobuf field and does not throw. The BINARY case shares the STRING branch and calls asStringValue. Reading through asRawValue covers both types and copies the bytes. Decoding at read time with BigInteger would change the message type, so I won't. Reinterpreting at the edges is cheaper.

Property's toString uses String.valueOf, so a stored u64 of -1 prints as -1. It should use Long.toUnsignedString and Integer.toUnsignedString. Tests should check three things. DataSet must turn 4294967295 and 2^64-1 into values that read back unsigned, and a binary cell must keep its bytes. A GraphRecord vertex with a u64 property of -1L and an edge with a u32 property of -1 must render "18446744073709551615" and "4294967295" in their JSON.